The swap code in ConsistencyMatrixWizard uses a temporary variable named `l`. Next to `1` and `I` that name is easy to misread, and a style checker probably flags it. I want it renamed to something readable, with behaviour unchanged, so that later edits to the matrix index logic are less error-prone.

In two places the wizard looks up a column index n from kfOne's full id and a row index m from kfTwo's full id. When n is greater than m it swaps them through a local int called `l`, so that it only ever reads or writes the lower triangle of cMatrix. The first place reads the value with cMatrix.get(m, n) for initCell. The second writes it with cMatrix.set(m, n, ...). The logic is correct, but `l` looks much like `1`, which makes it easy to misread "m = l". I'm renaming it to `tmp` in both spots. I considered pulling the swap into a helper, but that is a bigger change than a readability fix calls for, so I'll keep it inline.

Nothing else in these blocks has to change. The variable is local to each if-block, so the new name can't collide with or shadow anything. Behaviour stays exactly the same. Any existing test covering the lower-triangle read and write when n > m should still pass.